The hand-written binding implementations for list items and screens don't agree on the component type their constructors accept. Each one takes a different BindingComponent from a separate package (qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp), but they pass it straight into ViewDataBinding.mapBindings and the generated base classes. All of them should accept the standard androidx data binding component, so they work with the library and with each other.

Right now MainItemBindingImpl imports qs.binding.BindingComponent and uses it as the parameter type in both its public and private constructors. The public constructor forwards that value to ViewDataBinding.mapBindings, which fills one slot because the root is the image view. The private one hands it to the BannerImageItemBinding2 super constructor along with the AppCompatImageView at index 0. Both of those are androidx data binding APIs, so they probably expect androidx.databinding.DataBindingComponent. The custom type probably doesn't line up with that, and the other binding classes carry either this same qs.binding variant or a differently-packaged one.

The fix is to switch the import and both constructor signatures to DataBindingComponent. The body stays the same: the mapBindings count of 1, the tag clearing on ivImage, and setRootTag. I'm not adding an adapter or cast from the old type, because that would keep the split alive. The same swap is needed in the sibling bindings, such as EmptyViewBinding, MainParentItemBinding and KeyBoardBinding, and whatever creates these bindings also still needs a look so it passes the androidx type. A check should confirm that the project compiles and that inflating the item still binds the image.